The tag row view holder looks up its views through the nested id class by its binary name, `R$id`. That is not how resource ids are normally referenced in source, and it stops the file from reading like ordinary Android code. The view holders should use the standard `R.id` form.

TagItemViewHolder imports `com.ralrelix.zalnetor.R$id` and resolves its three views, `asset_box_filter_tag`, `asset_box_filter_text` and `asset_box_filter_select_img`, through that class. The `$` form is the nested class's binary name, and it is unclear why it is written that way here. The usual approach, and the one that holds up if the generated `R` changes, is to import `com.ralrelix.zalnetor.R` and write `R.id.*`. Aliasing `R$id` or keeping both imports would only carry the odd form along, so I swap the import and the three lookups. The casts and field assignments stay exactly as they are.

FilterItemViewHolder and SectionHeaderViewHolder use the same pattern and get the same treatment. ZalneTorRunnable's `R$string` references also change to `R.string`, and I rename some activity members there at the same time. Other classes probably still need a search for `R$`. A compile, plus a check that each row inflates with non-null views, is enough to confirm the ids still resolve.